The form designer's table and column grids break when a table or column comment contains a single quote, a backslash or a line break. The generated grid data is then malformed or shows the wrong text. Comments such as "it's", or text with backslashes and newlines, should come through in the grids intact and readable. Column comments may show line breaks as spaces.

Today getTableGridJson and getColGridJson build a JSON-like array by hand. Each value is wrapped in single quotes and the Cnname from TableInfo or ColInfo is appended as is. A comment like "it's" ends the string early, and a backslash gets read as an escape by whatever parses the result. In the column grid, a newline in a comment puts a raw line break inside a string literal. The fix is to escape the cnname: backslashes first, then single quotes, so the inserted escapes are not doubled. I wrap the value in String.valueOf so a null comment still prints as before and does not throw. In getColGridJson I also collapse runs of CR/LF into one space on the final string. The other values are names, types, lengths and booleans, so flattening the whole string is fine. Moving to a real JSON serializer would be cleaner, but I want to keep the existing output format that callers expect.

The test creates a NOTE table through Database.getConnection. It sets a table comment with an apostrophe, and a column comment with a backslash, quotes and a newline. It parses both grids with JSONArray.fromObject and checks that the cnname cells read back as "it's" and "a\b 'c' d".